The menu screen's one-off effects are out of step with the rest of the app. The navigator, the menu view model, the dialog fragments and the menu layout binding have all moved to new names. The menu effects still call the old ones, so the menu no longer builds. After the CPU and daily-reward tutorials, the buttons they highlight should act as if tapped. The special-event and new-avatars dialogs should release the next queued menu dialog whenever they close, not only when confirmed. The menu needs to build again and behave this way.

Each menu effect is a small object that reaches into MenuActivity: its navigationController, viewModel, viewBinding and showDialog. OpenCreateProfile calls openProfileSetup with viewEffect and finish arguments. The dialog effects tag their fragments through a tag or className property on each fragment's companion. OpenSurpriseDialog attaches its claim listener with setOnClaimed and forwards to selectSurprise. The two tutorial effects anchor on viewBinding.container. They report back through onCpuTutorialShown and markDailyRewardTutorialShown(true). The special-event and new-avatars dialogs call onDialogShown from setOnConfirmed.

The surrounding code has moved on, so almost every one of these references is stale. The navigator now offers only openProfileSetupWithEffect, with registrationCompleteViewEffect and finishActivity parameters. The old wrapper and its editProfile switch are gone, and inEditMode is fixed to false. That suits this call, which is registration from the menu. MenuActivity reaches the menu views through viewBinding.content, so the tutorial anchors must use that root. It also calls effect.apply(view = this), which matches the view parameter name the effects already use. The nortaVexButton click now goes to requestNortaVex(). I will route the daily-reward tutorial's callback to requestNortaVex(true), keeping the explicit true the old call passed. The CPU tutorial callback will call openCpuGame, the same action as the cpuGameButton click. Finishing the tutorial then starts the game instead of only recording that the tutorial was shown. I will reword the comments so they describe what the callbacks now do.

For the queued dialogs I will switch from a confirm hook to setOnDismiss and call pollViewEffectQueue. I prefer dismiss over confirm because the queue should move on however the dialog closes. With a confirm-only hook, a dialog closed some other way would probably leave the queue stuck. I still need to check that these fragments expose setOnDismiss, and whether it fires once per close. I also need to check that pollViewEffectQueue does nothing harmful when the queue is empty. For the surprise dialog, the claim listener becomes an onClaimed property that calls claimSurpriseReward. It is still set inside apply before showDialog, so no claim can arrive before the handler exists.

Tags are now read through getTag() on SurpriseFragmentTarget, StateFragmentTarget and CloseDialogFragment. SpecialEventDialogFragment's tag is read through getClassName(). NewAvatarsFragment keeps the className property for its tag. It is unclear why the two dialogs differ, so I will check how each companion exposes it before leaving them this way. Whatever the accessor, the tag strings must stay the same. Any lookup of an already-shown dialog by tag depends on them.

Other files have to agree, and some already do. SplashViewEffect needs the same getTag() form for ConsentFragment, and NortaVexActivity.newIntent. UserProfileViewEffect needs openProfileSetup and a flagless openOnlineRooms. The view model still needs a look, to confirm that it provides claimSurpriseReward, requestNortaVex with a boolean, openCpuGame and pollViewEffectQueue under exactly those names.

Tests should pin down the argument choices. OpenCreateProfile must pass ProfileSetupViewEffect.OpenUserProfile and finishActivity = false, so the menu stays underneath. The daily-reward tutorial must call requestNortaVex with true. Dismissing either queued dialog should trigger exactly one pollViewEffectQueue. A claim from the surprise dialog should reach claimSurpriseReward with the claimed value. Each dialog should be shown under its expected tag.